Banners need to work in sizes other than the default, and reloading must never bring back a stale ad. A banner set to the medium rectangle (300x250) should send a bid request that carries that size for both banner and video, declares the banner and video capabilities, and renders the ad at 300x250. Today the request probably does not declare those capabilities. Also, when a unit that earlier filled stops being served, a reload should report no fill (error 3), keep the ad already on screen untouched, not replay the old bid, and still let the next load go out.

Two gaps show up in the banner path. First, the capabilities a bid request advertises come from flags in FlagStore. Nothing in the SDK's startup seems to set the "banner" or "video" flags, so requests probably go out without the banner/video capability block and without per-format sizes. I want each part of the SDK to register its own capability when MNet initialises: a small module per part that sets its flag, loaded through META-INF/services right after mIsInit is set, before any ad request. I prefer this to hardcoding both flags in MNet. That way a build without the video part does not claim video, and the core code does not need to know which parts exist. Second, in MNetView the loop over ad2s only assigns selectedBid when a bidder matches. It never clears the value first, so a response without the selected bidder leaves the previous load's bid in place, and the old ad could be treated as a fresh fill. Resetting selectedBid to null before the loop is the smallest fix that keeps every other fallback (adUnit2, adxd) as it is.

The tests should pin both down. For the medium rectangle, I will read the first entry of server.bidRequests. The imp's banner format must be exactly [{"w":300,"h":250}], the video format must equal it, capabilities must be {"banner":true,"video":true}, and the loaded WebView data must contain "Ad refresh-1 300x250". For the stale bid, the old no-bid test on an unknown unit gets replaced. I will show banner-1, remove it from server.units, and reload. The events must read "loaded;error 3 NO_FILL;" and view.renderer must stay the same controller. One further load must still produce a third bid request.

While in BannerAdController I also want to correct a comment. The webview is cached under requestId, the intent's controller_id, not under a separate controllerId.